The message-box state in HomeActivity is hard to follow. The field named oldMessageIds actually holds the ids just fetched from the server. The flag named hasEventBanner has nothing to do with a banner; it records whether a fetched message is new. The callback also reuses the name oldMessageIds for a local string holding a count. Rename these so the new-message badge logic reads correctly, without changing its behaviour.

HomeActivity keeps an ArrayList that MessageBoxCallback fills with the ids from each response. When the box opens from the header, that list and its size are written to preferences as "OLD_MESID" and "OMESID". Calling the list oldMessageIds is backwards, since the stored preference is the old set and this list is the fetched set. Inside the callback a local String is also called oldMessageIds while holding the "OMESID" count, so the same name means two things. Next to it, hasEventBanner is set true when a fetched id matches no stored one. I'll rename the list to fetchedMessageIds, the flag to hasNewMessage, the local to oldMessageCount, mesids to storedIds, and the loop index "list" to i.

This is a pure rename. The rest of the logic stays the same: the list still isn't cleared in the callback, and a count with no ids still leaves an array of nulls. Both fields are package-visible and HomeActivityTest reads fetchedMessageIds directly, so the test has to be updated with them. The existing badge test already pins the behaviour: badge shown, cleared on open, "OMESID" equal to "2", and the badge shown again after "[]"/"0" is stored. It should pass unchanged apart from the field name. Anything else referencing the old names probably still needs a search.